The analysis-detail list adapters name their formatted dates with opaque placeholders such as d1 and t1. That makes convert() harder to read than it should be. The order adapter's local variables should say what they hold, matching the descriptive naming used across the sibling adapters, while the displayed output stays exactly the same.

In AnalysisDetailOrderAdapter.convert(), I build a Date from item.getCreateDate(), which is epoch milliseconds. I format it with the "MM月dd日 HH:mm" pattern and put the result in rechargeDate. The Date is stored in a local called d1, which tells a reader nothing. The string is already called createDate, so the only vague name left is the Date. I'm renaming it to date. I'm not calling it createDate because that name is already taken by the formatted string in the same method, and swapping the two names around would just cause churn.

This is purely a rename. The pattern, the default locale and time zone behaviour, and the text set on rechargeDate, rechargeAmount and rechargeStatus all stay the same. I'm doing the same cleanup in the device, return and user adapters so the whole set reads consistently. Since nothing observable changes, no new test is needed. An existing check of the rendered date text, if there is one, should still pass unchanged.